ShowMainUiRunnable no longer builds because the player-state and main-menu members it uses now go by other names. The runnable should compile against them again and keep returning from the player view to the main menu in the same order.

The runnable hides the player root view if it isn't already GONE and clears the player state. It then refreshes MainMenuView, messages PopupWindowManager's handler, shows the menu's content view, and loads the new record into the player state. Last, it refreshes and drops the pending flag. The names it uses are rootView, clear(), contentView, setRecord and pending, and they no longer match the renamed members. The player-state ones are now root, reset(), setMissionData and locked. The menu container is mainFrame, and DismissTask's MainMenuView access moves to mainFrame the same way. So this is a rename only, with no change in behaviour.

I keep the sequence as it is. The view is hidden and reset before the menu refresh, the data is set only afterwards, and the lock is released last, after refresh(). The comment still says "pending", so it should probably be reworded to match locked. Other callers of these members still need a look. A test should pin that locked ends up false only after setMissionData and refresh have run, and that mainFrame becomes visible.